Several fields in the app have names that no longer say what they hold, and that makes the code easy to misread. In the main screen, the field called `uploadVideo` is the button that starts reversing the selected video, not an upload control. The saved-videos list in the gallery screen and its adapter is called `mp3_arraylist`, though it holds video entries. The root layout in the preview screen is called `relativeLayout`, though it is a `ConstraintLayout`. Give these fields names that match what they are, with no change to how any screen behaves.

The main activity keeps three `LinearLayout` buttons: `btn_audio`, `btn_trim` and one named `uploadVideo`. The third one's click listener checks `selectedVideoUri`. If a video is selected, it disables all three buttons and runs `new ReverseVideoTask().execute()`. Otherwise it re-enables them and shows the "Please upload a video" snackbar. So the control is the reverse action, but its name says upload. It also breaks the `btn_` prefix that its two siblings use, which makes the enable and disable triples look inconsistent when I scan them.

The cause is only naming. The field was probably named after its layout id, `R.id.uploadVideo`, which it is still bound to through `findViewById`. I am renaming the Java field to `btn_reverse` and leaving the id alone. Renaming the id would mean touching the layout XML and any other code that refers to that id. That is a wider change with its own risk, and it is not needed to make the activity readable. The mismatch between field and id is the cost. I accept it because the field name is what people read in this file all the time.

The rename has to reach every place the field appears, or the file will not compile. It is declared next to `btn_audio` and `btn_trim` and bound in `onCreate`. The trim listener disables it before `doTrim` and re-enables it on the no-video path. The reverse listener and the audio listener disable it. The activity-result callback re-enables it on the no-video branch and on `RESULT_CANCELED`. `onActivityResult` re-enables it on the no-video branch and when `requestCode == 0`. The success and "Video Format not supported" runnables of both FFmpeg paths re-enable it. The post-execute step of the reverse task, which hides `cardProgress`, re-enables it too. A missed use would fail at compile time, not at runtime, so the compiler gives me a complete check. Every call keeps its argument and its order, so no enable or disable state changes.

I am doing the same kind of cleanup in the other screens. In the preview activity, the `ConstraintLayout` field `relativeLayout` becomes `rootLayout`, still bound to `R.id.relative` for the same reason I keep the main screen's id. In the gallery activity `DisplayVideos` and in `Rv_Mycreations_Adapter`, `mp3_arraylist` becomes `savedVideos`. That covers the field, the constructor parameter, `getItemCount`, the thumbnail and name binding, and the delete-selection checks. The comments that name the list, including the note that `savedVideos` stays empty until the fetch callback runs, need updating so they do not point at a name that no longer exists. `savedVideos` in the activity is public. Before finishing, I still need to check whether anything outside these files reads it under the old name.

There are no edge cases in behaviour, since nothing about control flow, ids or strings moves. One thing worth noting is that the audio listener disables all three buttons and relies on later callbacks to turn them back on. That stays the same under the new name.

For verification, the project should compile cleanly with no leftover references to the old names. A quick manual check should confirm that tapping reverse with and without a selected video still disables or re-enables the three buttons as before. It should also confirm that trim and audio still toggle the reverse button, and that the gallery still lists, counts and selects saved videos as before.